The bonus list screen builds its list view in code and sets it as the whole content view, so there is no toolbar layout and no stable id to find the list by. It should use a proper layout with a toolbar, consistent with other screens.

Right now BonusListActivity calls getSupportActionBar() before any content exists. It then creates a new ListView, sets it as the content view, and fills it with a BonusAdapter over bonuses.content. Tests reach the list only by taking the first child of android.R.id.content, which is brittle. The same pattern is being replaced in HomeActivity and DateActivity, so I'll match them. I'll inflate activity_bonus_list, find R.id.toolbar and pass it to setSupportActionBar, and only after that set the "Bonuses" title and the up arrow. The list then comes from findViewById on lv_bonus_list.

The order matters. setContentView has to run before the toolbar lookup, and setSupportActionBar before getSupportActionBar. The early return when bonuses or its content is null stays the same, and now leaves an empty list inside the layout. That layout needs a toolbar and lv_bonus_list. The theme probably needs a look too, so it has no window action bar that would clash with setSupportActionBar. MagazineTest should find the list by lv_bonus_list and still count two items.